AuthenticationActivity still points to the old activity_authentication layout and its ActivityAuthenticationBinding class. Other screens are being moved to new layout and binding names, and this one needs to follow. It should use authentication_activity and the binding class generated from it, so the build links correctly and the screen inflates the right views.

Right now AuthenticationActivity extends BaseBindingActivity<ActivityAuthenticationBinding>, and getContentViewId returns R.layout.activity_authentication. The layout is now authentication_activity, so its binding class follows that name as AuthenticationActivityBinding in app.net. That class exposes statusBar, nameInput, idCardInput and submitButton. If the old reference stays, the activity points at a name that no longer lines up with the layout, and the build probably breaks or the wrong layout inflates. A compatibility alias isn't worth it. Every other activity in this sweep just switches its type argument, and some also their layout id, so I'm doing the same here.

The edit is the import, the generic argument and the layout id. The field names that submitVerify and bindListeners read still need a check against the new binding's fields. Any leftover references to activity_authentication in manifests or other resources also need a look. A test should launch the screen and confirm that the binding's views are present and that submit fires.